The close button in the plan details header is placed by tying it to the medication details title's row, so where it lands depends on the title. It should sit at the header's top-end corner, still level with the title and clear of the divider at the header's foot.

Right now `PlanDetailsCloseIconConstraints` mixes two references. It links the element's end to the parent's end and its top and bottom to `closeCv`. `PlanDetails` passes `medicationDetailsTitle` as that reference, so the close `IconButton` is centred vertically on the title's row. I'd rather have the button take the shared top-end placement that `PlanDetails` can already reference as `PlanDetailsTopEndConstraints`, and switch the call site to it. I should confirm that this placement really resolves to the header's top end.

That leaves the class with an odd half-parent, half-reference meaning. I'll make it consistent by tying start, end, top and bottom all to `closeCv`, so the element takes the reference's bounds, and rewrite its doc comment to say so. If the reference is larger than the element, the element ends up centred inside it. Any other users of the class still need a look, since their layout changes too.

The test in `PlanJobsTest` should keep checking two things. The close button's centre x must lie within 48dp of the window's right edge. Its vertical span must overlap the title's. Only its comment needs updating to say "top end".